The Walk model keeps a walk's free/unlocked status in a field called `started`. Readers reasonably take that to mean the user has begun the walk, and several call sites need comments to explain it. The field should say what it actually holds, so the code reads correctly without those explanations.

Right now `Walk.started` is written from the server's isFree flag in RemoteConfigManager and LibraryActivity. WalkDatabaseHelper stores it in the `walk_isFree` column. WalkProgress checks it to pick waypoints of unlocked walks, and the Robin Hood seeder sets it to false with a comment explaining that the seeded walk counts as "not started". The name is the cause of the confusion. Every site either carries an apologetic comment or risks being misread as walk progress.

I rename the field to `isFree` everywhere: the field itself, the full constructor parameter, the database put calls, WalkProgress, and both server listeners. The seeder then sets `isFree = false`, and its comment changes to describe not-free versus the server's isFree. The database column mapping comment drops the isFree pairing, since it now matches. The column and the stored values stay the same, so existing rows are unaffected. BackendJobsTest should assert on `isFree`: Tower not free and Robin Hood free after the sync.